The voucher list adapter reads the voucher response's count and vouchers directly as fields. The response models are moving to accessor-based properties, and other adapters are being updated the same way. This adapter needs to read the response through its accessors so it keeps compiling. Paging, the total count and item notifications must behave exactly as they do today.

Today MyVoucherListAdapter reaches into mCacheVouchers directly. It takes mTotalCount from the count field on the first page, or 0 when the response is null. It appends the vouchers list to mInnerAdapter and notifies a range that starts at the old item count and spans the list size. The fetch step reports success only when the response and its vouchers list are both non-null. The response model is probably losing its public fields in favour of getters, likely as a Kotlin-style class, since the sibling adapters now call getTotal, getReview and getProduct. The direct field reads here would then stop compiling.

I could keep the fields exposed on the model instead, but that would leave this adapter unlike the others. So I switch every read to getCount() and getVouchers() and leave all the logic alone. I call getVouchers() several times, which assumes it is a plain getter that returns the same list each time; that still needs a check. The null checks stay where they are. A test should pin down three things: the total is taken from getCount on the first page, the notified range starts at the previous size, and a null voucher list still counts as a failed load.